The repository class named ChemistRepository2 has a meaningless numeric suffix. It sits next to ChemistRepository, so readers can't tell which one to use or what this one is for. Give it a name that says what it does, and have every caller use the new name without any change in behaviour.

Right now ChemistViewModel gets its chemist LiveData from ChemistRepository2.getInstance(database).getChemist(chemistId). It also pulls segments from ChemistSegmentCache. The class backs the chemist list: ListViewModel uses it for paging and getChemistCount. It also handles single-chemist lookups and saveChemist in several fragments and view models. The "2" tells you nothing, and it is easy to mix up with ChemistRepository, which some of the same classes also import. I'm going with ChemistListRepository because its main consumer is the list. I'm not merging it into ChemistRepository, since that would change behaviour and is a much bigger job.

This is a pure rename. The singleton getInstance(database), getChemist and saveChemist keep their signatures, so every call site only needs its import and type name updated. That includes ChemistViewModel, PaymentFormViewModel, OrderManageViewModel, VisitFormViewModel, ChemistEditViewModel, OrderProductViewModel and ListViewModel, plus the manage and details fragments. The repository file itself also has to be renamed. I still need to search for leftover references in tests or reflection strings. A clean compile and the existing screen tests should be enough to confirm that nothing behaves differently.